The dialog and fragment navigator destinations are built on in-house classes in `app.bundle` (element, navigator, floating marker) instead of the AndroidX Navigation library. So they cannot be used with a standard `NavController` or graph. They should sit directly on the library types and read their class name from the library's own styleable attributes. Then inflation and dialog handling behave the way the library expects.

Today `DialogNavigatorDestination` extends `app.bundle.MatchedElement`, implements `app.bundle.FloatingDestination`, and takes a raw `app.bundle.Navigator`. In `onInflate` it reads index 0 of `NavigatorStyleable.dialogFragmentNavigator` as the class name. If that attribute is missing, the existing value is kept. The sibling fragment destination and the `EventCallback` and `ItemIterator` classes are moving to `NavController`, `NavDestination` and `NavGraph`, so this class has to follow or it no longer fits.

I'm keeping the local names `MatchedElement`, `FloatingDestination` and `NavigatorStyleable` as import aliases of `NavDestination`, `FloatingWindow` and `androidx.navigation.fragment.R.styleable`. That keeps the class body unchanged apart from the styleable name and avoids churn. The library's `Navigator` is generic, so the constructor takes `Navigator<out DialogNavigatorDestination>`. Its styleable is named `DialogFragmentNavigator` with a capital D. That name still needs a check against the fragment artifact, and so does the assumption that index 0 is still the name attribute. A test should inflate a dialog destination and confirm the class name is picked up. It should also confirm that a missing attribute leaves an already-set name alone.